The report flow's tests stop once the address is filled in. Nothing checks the screens that follow. One is the description screen, which must refuse an empty text and count down the remaining characters. Another is the attachment screen, which takes a camera photo and actually submits the report. Then there is the closing screen, and the list used to pick a report type. Regressions in any of these would go unnoticed, including the submission reaching the server. I want tests that walk these steps through the real UI and check what the server ends up storing.

The test class already drives the store-report flow with Robolectric. Its helpers are `start` to launch an activity, `next` to read the intent it fires, `digita` and `texto` to type and read fields, and `loja()` to build an `EnviarDenuncia` for a store. The last test confirms the municipality ("Campinas") reaches the next step. After that nothing is covered: the description step, attaching and sending, the final screen and `ListaTipoDenunciaActivity` run untested. No production code needs to change. The work is extending this class with the same helpers and the `AppTest` utilities.

For the description step I start `DescricaoActivity` with a store report that has a name. First I tap `btnAvancar` with the field empty. The dialog must read "O campo Descrição da Denúncia deve ser informado", and `next` must return null, so the refusal really blocks navigation. Then I type "Leite vencido na prateleira", which is 27 characters. The counter in `txtCaracter` should read "173 Caracteres", which fits a 200-character budget. A second tap must open `AnexoActivity`, and the serialized report must carry the description.

The attachment test matters most because it covers the real submission. It needs setup. The campaign id lives in shared preferences under "denunciaCampanhaID", so I store "1" there. The screen probably checks camera, storage and phone-state permissions, so I grant them on the application shadow. Tapping `botaoAnexaFoto` opens a choice dialog, and I press its negative button, which should lead to the camera. The looper must be idled before the capture intent appears. I assert that intent is `MediaStore.ACTION_IMAGE_CAPTURE`. A real camera can't run here, so I send back a small `Bitmap` in the "data" extra through `receiveResult`. The photo is probably processed off the main thread, so I use `AppTest.waitUntil` until `lv_anexos` has one item, rather than asserting at once.

When I tap Avançar, I could mock the network client and check the call. Reading what `LocalServer` stored is stronger and tests the real request. A small `ultimaDenuncia()` helper takes the last item of the "denuncias" collection. I wait until the activity finishes, check the next screen is `FinalizarDenunciaActivity`, and then check the stored JSON. `tipoDenuncia` must be 11, `idcampanha` "1", and the street and description must match what was set. The first `anexosList` entry must have `TipoArquivo` "image", and `anexo` must not be empty. That last check needs `assertFalse`.

The final screen is part of the same job. Pressing `btnOk` must finish it and clear the campaign id from preferences. Otherwise a later report would probably send a stale campaign. I start it separately and check both effects.

For the type list, clicking position 2 through the `ListView` shadow must set a result intent with "Teste2" under `PARAM_TIPO_DENUNCIA` and 2 under `PARAM_TIPO_DENUNCIA_ID`. That fixes both the label and the index the caller relies on. New imports are needed for `assertFalse`, `Bitmap`, `Manifest`, `MediaStore`, Gson's `JsonObject` and `LocalServer`. The dialog, looper and `DialogInterface` classes can be used fully qualified. These tests may be flaky if the waits are too short, so they must lean on `waitUntil` and never on fixed sleeps.